ZenviVioFragment starts its three view-lifecycle collectors with an opaque call shape. It calls E_2.f(T_2.f(owner), null, collector, 3), using aliased imports whose meaning is unclear to anyone reading the fragment. The other fragments in the app are moving to the standard coroutine launch on the owner's lifecycleScope. This one should match them, so the event, UI-state and I/O-error collection reads plainly and behaves the same as before.

In view setup, the fragment reads viewLifecycleOwner three times, once each for paymentViewModel.eventFlow, loadingState and collectCustomerPaymentApiUseCase.ioError. For each it calls E_2.f(T_2.f(owner), null, collector, 3), where E_2 is coroutines.CoroutineLauncher and T_2 comes from n0. The null and 3 look like a default context plus a bitmask marking the context and start arguments as defaulted, so this is probably just launch with defaults on the owner's scope. T_2.f(owner) probably resolves the owner's lifecycleScope; I should confirm that before treating the two as equivalent. Sibling fragments such as CreateDoctorFragment and PendingDeliveryFragment are being rewritten to owner.lifecycleScope.launch, so I want the same form here.

The collector classes EventFlowCollector, UiStateCollector and IoErrorCollector are not lambdas. I'll pass them as the named block argument, as PaymentCollectibleCustomersFragment does, instead of wrapping them, so each keeps its existing constructor signature, including the unused null slot. Each owner is still read inside view setup, so collection stays tied to the view and relaunches on the next view creation. Afterwards the n0.T_2 and CoroutineLauncher imports are unused and go away. The file also needs imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, which I still need to check. A test should pin down that an emitted event, a loading state and an ioError each still reach the fragment while the view is alive, and that collection stops once the view is destroyed.